The firmware upgrade timeout check can miss entirely. If a tick reads elapsedSeconds after it has advanced twice, the count skips past timeoutSeconds and the timeout branch never runs. The user is then left waiting, the back button is never reset, and no outcome is reported. The timeout must fire reliably.

In UpgradeTickTask.run, the timeout branch runs only when timerTask.activity.elapsedSeconds equals timeoutSeconds. The comment relies on elapsedSeconds growing by exactly one per tick. That does not hold if a tick observes the counter after two increments, for example when ticks run late or the counter is bumped elsewhere. In that case equality is never true and the upgrade screen hangs past its timeout. I change the comparison to >=. The branch calls resetBackButton, which the existing comment says cancels the timer, so it should still fire only once. Any later tick already queued may still run, though, so I want to check that resetBackButton really stops further runs before a second timeout log or result can appear.

The body stays the same. It logs currentDevVer and serviceFirmwareVersion, and it treats a device firmware that no longer needs updating as success. I update the comment to explain the >=. A test should set elapsedSeconds to timeoutSeconds + 1 and assert the timeout path runs. It should also confirm that values below timeoutSeconds do not trigger it.